In the sales discount analysis screen, queries fail or return wrong results when the product name, barcode or season name typed into the filters contains spaces, Chinese characters, "&", "=" or similar characters. These filter values should reach the server intact so that filtering works for any input.

The query string in XszkfxActivity is built by plain concatenation: warename, wareno (when flag is 1) and seasonName are appended to stat after "&warename=", "&wareno=" and "&seasonname=" exactly as the user typed them. A name containing "&" or "=" breaks the parameter boundaries. A space, "#", "%" or a Chinese season or product name probably produces an invalid or misread URL. That is the cause of the broken queries.

I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. That needs one new import and no helper. The wareid branch (flag 2) is probably an internal id, so I leave it as is, along with the other parameters further down. I still need to check that the server decodes these values once, so they are not double-encoded, and that nothing later re-encodes stat. A test should send a warename containing "&", a space and Chinese characters and confirm the server receives it unchanged.